In the LMS broadcast actor, a failure to get the message sequence, or a failure to map a recipient or the master record, is only logged. The recipients involved are never marked as failed, and processing goes on as if nothing went wrong. These failures should be recorded through the existing error handling so that the recipient status shows what actually happened.

Right now the catch around reading `RS_SEQ` only logs `e.getMessage()` and then continues. Nothing records why the batch was skipped. I will store `e.toString()` in `ERROR_MESSAGE` and call `parsedListAllErrorProcess()`, so every recipient in the parsed list gets an error status before the loop moves on. The catch around the per-recipient insert into the client table has the same problem. There I will set `ERROR_MESSAGE` and call `error_process(RCPT_ARRAY)` for that one recipient. I am reusing these existing helpers rather than writing a new status update, so that error reporting stays the same across the class.

The return values of `setMapping` and `setMasterMapping` are ignored today. If a mapping fails, the code still runs `executeUpdate` on the hash-keyed statement. That is probably why records go out half-bound or fail silently. I will treat a null return as failure and throw an Exception with a clear message, "LMS client mapping fail" or "LMS master mapping fail", so the surrounding catch handles it. I still need to check that both methods really return null on failure. For the master path, I also need to check which outer catch picks up the throw, and whether `insertYn` staying false has any effect later. A test should force each mapping to return null and a sequence fetch to throw, then assert that the affected recipients end up with the error status and the message text.